The video wallpaper engine breaks once its surface is destroyed and the wallpaper stays in use. After the surface goes away, showing the wallpaper again, or getting a new surface, acts on a media player that has already been released. That can crash the engine. The looping timer can also touch the player while it is being torn down. When a surface comes back, the wallpaper should start playing its video again. Becoming visible with no surface should do nothing, and looping should never use a released player.

Today onSurfaceDestroyed cancels mTimer, stops the player if it is playing, then resets it, releases it and sets mMediaPlayer to null. The engine itself lives on, so its later callbacks still use that field. onVisibilityChanged calls start or pause on it without a check. onSurfaceCreated calls setSurface on it and then setVideo. Both hit null once the surface has been destroyed. The timer task runs every 10 ms on another thread and reads the current position and duration. It could still be running while onSurfaceDestroyed releases the player, because cancelling the timer does not wait for a task already in progress.

My fix ties the player's life to the surface. onSurfaceCreated creates a new MediaPlayer when the field is null, then attaches the surface and calls setVideo, so playback starts over. onVisibilityChanged returns early when there is no player; without a surface there is nothing to show. For the timer I synchronize on the engine instance, both in the task's loop check and around the stop/reset/release/null sequence. Inside the lock the task also checks for null, so a run that begins after release simply skips. I could try to order cancel and release instead, but a lock plus a null check is simpler.

Edge cases: visibility events that arrive after destroy, and a surface that is destroyed and created again more than once. I should probably also look at whether onDestroy touches mMediaPlayer and could meet null there. The wallpaper test should destroy the surface, send onVisibilityChanged(true) with no surface, create the surface again, and assert that the same video file plays again before the final teardown.